On a Doctor whose blacklist status was never set, calling getIsBlack() or isBlack() throws a NullPointerException. Serializers, templates and list views can touch these getters on fresh or partly loaded objects. An unset status should read as "not blacklisted" instead of crashing.

The isBlack field is a boxed Boolean with no initializer. Both getters, getIsBlack() and isBlack(), return the primitive boolean, so they auto-unbox the field. If neither setIsBlack nor setBlack has run, the field is null and the unboxing throws. The field's comment says so outright. The fix belongs in the getters, not the setters, because both setters take a primitive and so already can't store null. I could give the field a default of false, but that would hide whether a value was ever loaded, and mapping code may still write null into it. Comparing with Boolean.TRUE.equals(isBlack) keeps the field nullable and turns null into false at the point of reading.

Both getters need the same change so they stay consistent, and the field comment should now say that null reads as false. A test should build a Doctor without calling either setter and check that both getters return false with no exception. It should also check that true and false round-trip through each setter and getter pair.